When a network reply comes back after its screen has been closed, the presenter still hands it to the view. If the view is already detached, this can crash or act on a screen that no longer exists. Replies for a closed screen should be quietly ignored across all presenters, the classify screen included.

At present ClassifyPresenter's loadCategories and loadBooks pass their call to Calls.send along with two lambdas, and each lambda calls getV(). Calls.send runs the success or failure lambda whenever NetApi answers. It does not know which presenter made the call, so it cannot tell whether the view is still attached. If the activity has gone, getV() probably returns null, and the lambda then throws. I could put a null check in each lambda, but every presenter has the same shape, so the check belongs in one place.

My plan is for Calls.send to take the XPresent as its first argument and to check presenter.getV() before running either callback. That covers failures too: a late error should not toast onto a dead screen either. Every call site in every presenter then has to pass this, and the classify screen's two calls are among them. A test should detach the view while a request is in flight and then check that neither setCategories nor onError runs.